The rooftop agility task still calls the old scattered helpers for banking, withdrawing, run-energy items, walking to the course start and the purchase price of item 12625. The other Barrows tasks now use one shared set of helpers and tables for the same jobs, so this task is out of step with them. It also opens the bank by a different route than the walk-then-act pattern used elsewhere. Bring it in line so that every task banks, withdraws, restores run energy and queues purchases the same way, and so that an update to shared behaviour reaches this task too.

Right now this task does the same jobs as the Barrows tasks but through different entry points. When it goes home it calls `BankActions.openBankAt(home)`. Right after that, a separate block checks whether `home.getArea()` contains the player and only then acts inside the bank. It withdraws the special item with `BankActions.withdrawSpecial(LookupTables.tableBl, 1)`. It finds its run-energy item through `LookupTables.tableBb`, walks to the course with `BarrowsHelper.walkBarrowsRoute(startPoint)`, and queues the 12625 purchase with `PriceSettings.itemPrice`.

The other tasks are already moving to a single vocabulary. `BarrowsBankRoutine` walks with `BankActions.walkToBank(nearest)` when the player is outside the bank area and only opens the bank once inside. The bank routine and the runner both withdraw with `withdrawUntilInInventory` and use `Items.tableBb`, the bank routine also uses `Items.tableBl`, and the bot and the runner queue 12625 with `DialogLimits.firstLimit`. If this task keeps the old names, two parallel helper sets stay in use, and a fix to one set never reaches this task.

For the bank step, `walkToBank(home)` fits the code that is already here. The next block acts only when the player is inside `home`'s area, which is the same two-stage walk-then-act shape as the bank routine. A combined open-at helper does not match that shape. I keep every existing guard: the null check on `home`, the area check, and the `statusText` updates.

For withdrawing I switch both loadout branches to `withdrawUntilInInventory(Items.tableBl, 1)`. The readiness checks further down test `Inventory.contains` or `Equipment.contains` against the same table, so they have to use `Items.tableBl` too. Otherwise a withdrawal could take an item the check does not count, and the task would loop back to the bank. The run-energy drink uses `Items.tableBb` in both `Inventory.contains` and `Inventory.getFirst`, with the `< 50` threshold unchanged, so the item found and the item used come from one table. One edge case still needs a look: if the bank has nothing from the table, "until in inventory" may retry or stall where the old special withdraw did not. I should check how the shared helper behaves there. For the course walk I use `walkThroughGate(startPoint)` from `BarrowsHelper`. I still need to confirm that it goes from anywhere outside the three start areas to the start point, the same way the old route walker did. The name is the only thing that makes it look gate-specific. The purchase entry keeps item 12625 and quantity 20 and takes its price from the shared `DialogLimits.firstLimit`. The name is unclear for a price, but that is what the other tasks already use.

The same rename runs through the other tasks: `status` becomes `statusText`, `open` becomes `openBank`, and `busy`/`stopped` become `enabled`. Any remaining references to the old `LookupTables` fields, `withdrawSpecial`, `openBankAt`, `walkBarrowsRoute` or `PriceSettings` elsewhere in the project need to be found and updated. Probably those older members can be removed once nothing calls them.

For testing, the first bar is a clean build with none of the old symbols left. Beyond that I want checks on the following. The bank step walks when the player is outside `home` and acts only inside it. Each loadout branch ends with exactly one item from `Items.tableBl` in the inventory, and the readiness predicate then returns true. The run-energy item is drunk below 50 energy and not at or above it. A bank without 12625 queues an entry for quantity 20 at the shared price.